When a prompt slides out of a dispatch-task cell, the finished-location callback can fire for the wrong prompt or not fire at all. This happens because the owner may already have put the next queued prompt into the cell. The callback should always belong to the prompt that was just dismissed.

At the end of the slide-out, the cell cancels its timer and then calls dismissListener.onDismissed(). That call is how the owning view learns the slot is free, and the owner probably pulls the next queued prompt into this same cell right away. Only after that does the code read promptItem.getFinishedListener(). If the owner has already swapped in a new prompt, promptItem now points at the next item. The location report then goes to the new prompt's listener, or to none, and the dismissed prompt's listener never runs.

I plan to capture the finished listener before notifying dismissListener, and keep the location reporting after it. I'm not pulling the whole reporting block ahead of onDismissed, because the cell's position is read after the slide-out. Capturing the value early is the smallest change, and the non-null assumption still holds. A test should queue two prompts, dismiss the first, and check that only the first prompt's finished listener gets the location.